Several layout binding classes for screens that include a toolbar and a loading view do not match the data binding base class they extend. Their methods use unclear one-letter names such as y(), r() and w(). They link their includes by writing a field directly. They also lack the variable and field-change hooks the base class expects. So they do not line up with the library's contract. I want each of these bindings to implement the standard binding lifecycle under its proper names, with behaviour unchanged, so the screens build and bind their includes correctly.

Right now each of these bindings has the same shape. The constructor sets an unclear field M on the loading and toolbar includes, stores itself on the root view under R.id.dataBinding (R.ViewIds.dataBinding in ToolbarScreenBindingImpl), and calls y(). y() sets mDirtyFlags to 0x2 (0x4 in MatchesBindingImpl), calls y() on both includes, and then calls B(). r() clears the flags and calls s() on each include. w() returns true if its own flags are non-zero or if either include reports w(). That is clearly the invalidate, execute and has-pending cycle of a ViewDataBinding. But it does not override the library's abstract methods, and it reaches into the includes in ways the base class probably does not allow.

The fix is to map each piece onto the public or protected API rather than renaming the odd methods in place. Instead of assigning M, I call setContainedBinding() so the base class records the parent link itself. Instead of calling an include's execute method directly, I use executeBindingsOn(), because executeBindings() is protected and the helper probably also respects the include's own pending state. requestRebind() replaces B(). setVariable() and onFieldChange() are abstract in the base, and these layouts have no variables or observables. So both return false, which tells callers the variable id is not handled. The ordering stays the same: the includes are assigned before invalidateAll() runs in the constructor.

The same edit has to go into every binding with this pattern. That means DeleteAccountBinding, SuccessStoriesFragmentBinding, EditProfileBinding, MatchesBindingImpl and ToolbarScreenBindingImpl, and the others still need a look. A test should build one of these bindings from an inflated layout. It should check that hasPendingBindings() is true straight after construction and false after executePendingBindings(). It should also check that setVariable() returns false for any id, and that the binding can be fetched back from the root view.